In the topic result list, rows show wrong data after scrolling. A row whose result has no test time still shows the "答题时间：" text left over from another result. Rows can also keep the wrong rounded-corner background when a row moves between first, middle and last, or when the list changes size. Each row should show only its own answer time (blank if none) and the background that fits its current position.

In `TopicResultRVAdapter`, the bind logic for `NormalViewholder` writes `tvItemLeftTop` only when `bean.getTestTime()` is not empty. Because RecyclerView reuses holders, a recycled view keeps the previous row's time text, so I need an explicit else branch that clears the text to an empty string. The background has the same problem. When there is only one item, it gets `bg_ffffff_11`. Otherwise, the first item gets `bg_ffffff_11_t`, and other positions probably get their own resource only in some branches. A middle row that was once first, last or the only row keeps that rounded drawable.

I'll capture the background that `swipe_menu_layout` has from the layout in the holder constructor, right after `ButterKnife.bind`. At the top of the multi-item branch, I'll reset to that drawable before any position-specific `setBackgroundResource`. A later `setBackgroundResource` call replaces it, so the first and last rows still get their special shapes, and any path that sets nothing falls back to the layout default. I prefer this to hardcoding a resource id for the middle case, because it keeps the XML as the source of truth. I'll use `ViewCompat.setBackground` so it works on older API levels without the deprecated setter. The single-item branch already sets a resource every time, so it doesn't need the reset. To test, scroll a list that mixes results with and without test time and then shrink or grow the list. Check that the time text and the corner backgrounds always match each row's data and position.